On the notice board screen, when no notices are stored locally yet, a progress indicator can appear and never go away, or not match the network fetch that is actually running. The progress indicator should track the real fetch: it should show while the fetch is in flight and disappear when that fetch finishes.

Right now the background task counts rows through noticeDao, and when the count is zero or less it returns true. onPostExecute then calls showProgress on the BaseActivity when needsFetch is true. The show is tied to the local DB check, but the hide presumably happens somewhere in the fetch path. So the two are not paired. If the fetch finishes or fails before onPostExecute runs, or if fetchNotices also shows progress, the indicator is left on screen or shown twice.

I'll remove showProgress from onPostExecute and make fetchNotices responsible for both showing and dismissing its own progress, so every show has a matching hide on success and on failure. fetchNotices is in another part of the code, so I still need to check that it really does both. onPostExecute keeps calling updateAdapter so cached data appears first, and the comments should be updated to match. A test should cover an empty table with a fetch that fails fast, and check that no progress indicator is left visible.